The block-broadcaster callback for game tabs still calls `HomePageDataPresenter` to drop a blocked video from the home and live-room lists. The homepage data singleton is now used through `HomePageDataMgr`, and the other block/refresh callbacks are moving to it as well. This file needs to follow so that blocked videos are removed from the same data store that the game lists read from.

Today `GameFragmentCallback` branches on the fragment kind. For `case 0` it reads `category` from `GameVideoSubFragment`. In the default case it reads `gameType` from `LabelGameVideoFragment`. Either value is turned into a key with `GameTag.formatSecondaryKey`. The callback then calls `removeVideoFromHome` and `removeVideoFromLiveRoom` on `HomePageDataPresenter.getInstance()` and notifies `VideoListRepository`. The sibling callbacks, `NearbyLiveRefreshCallback`, `FollowStateCallback`, `SearchTagDataFragment` and `PKVideoListFra`, are moving the same calls onto `HomePageDataMgr.getInstance()`. If this file keeps the old owner, game tabs could remove from a different instance than the one their lists read, or fail to build if the presenter's methods go away.

The fix is a straight swap of the import and the four call sites. The method names and arguments stay the same, and so do the key formatting and the `notifyDataChanged` call. I'm not adding a shim or delegate in the presenter, because every caller is being moved directly. I still need to check that `HomePageDataMgr` has `getInstance`, `removeVideoFromHome` and `removeVideoFromLiveRoom` with matching signatures. I also need to grep for any remaining `HomePageDataPresenter` users. A test should block a video in both a category tab and a labelled game tab, then check that the entry is gone from the home and live-room data under the formatted key.